The average perm-space footprint for a GC log always comes back as zero, even when the log holds events. The GC event code also imports Logger from a com.lanritec.apache.log4j package, not org.apache.log4j. The footprint should reflect the stored data, and logging should use standard log4j.

In GCEvent, the perm footprint query averages (PermPreAmount+PermPostAmount)/2 over gc_event rows for the escaped logName. The guard after it is inverted: it returns 0 when ars.getResultCount() > 0, so every log with data reports zero. It only reaches Double.parseDouble on an empty result, where reading row 0 would probably fail. The guard needs to return 0 only when the count is <= 0, so the parse runs only when there is a row. One edge case still needs a look: if every Perm value is null, avg may still return a single row with a null value. Then parseDouble would throw, and it is unclear whether something around it catches that. A test should store events with known perm amounts and check the average. It should also check that a log with no events gives 0.

The import of com.lanritec.apache.log4j.Logger changes to org.apache.log4j.Logger. The same swap is being made across the helper, parser, system-parser and internal classes, so logging uses one standard log4j. A build check should confirm that no reference to the old package is left.